Writing GIS shapes to XML from several threads at once can produce corrupted output: coordinates from one shape end up in another, and number formatting can come out wrong. Concurrent exports should give the same correct coordinates and formatted numbers as single-threaded ones.

The class keeps one static scratch array, segmentBuffer, and every readSegment call hands it to pathiterator.currentSegment before copying the values into the GeoCoordinate. Its own comment already admits that shape writing from several threads can mix coordinates. getFormatNumber does the same kind of thing with the static numberFormat, and java.text formatters are not thread-safe. The smallest fix is to make both static methods synchronized on the class, so only one thread at a time fills and reads the buffer or calls format. A per-call array or a ThreadLocal formatter would avoid the lock, but the shared fields already exist and each call is short, so locking costs little. The comment on segmentBuffer has to say this too.

This only works if nothing else touches segmentBuffer or numberFormat outside these two methods, and that still needs a look. A test should run many threads writing different shapes at the same time and check that every output matches what a single thread produces.